The BossSprite constructor's parameter names don't match what the values do. A value named health, for example, is actually passed where Sprite expects maxY. Anyone reading or calling the constructor is misled. The names should describe what each argument really sets, as the sibling sprite classes are being made to do. Boss behaviour must not change.

Today the BossSprite constructor takes (x, y, minX, maxX, minY, maxY, health, bossIndex) and forwards them positionally to Sprite. Judging by the Hero constructor's call, the slots they land in are frame, x, y, velocityX, velocityY, bottomY, maxX and maxY. So "x" is really the frame, "y" is really x, "health" ends up as maxY and "bossIndex" as bottomY. Nothing is computed wrongly. The labels are just shifted. The same mislabelling is being fixed in Hero and BossProjectile, and BossSprite should follow the same naming.

I will only rename the parameters to frame, x, y, velocityX, velocityY, maxX, maxY and bottomY. I will keep their positions, so every caller still passes the same values in the same order. Reordering them to mirror the super call would be tidier, but it would silently break every call site. The forwarding into Sprite keeps the same slot-for-slot mapping, just under honest names. A test should build a boss and confirm that the resulting frame, position, velocity and bounds fields match what they were before.